Tidy the container-tracking branch in ContainerCheckTask.run. It copies the `view` field into a local that shadows it, names the tracker singleton `instance`, and ends with a `containers.size()` call whose result is discarded. The behaviour should stay exactly the same: the same containers recorded per activity, the same exceptions swallowed. The goal is code that reads clearly.

In states 5 and 6 the task takes `AdHolder.instance` into a local named `instance`. It also copies `this.view` into a local `view` that shadows the field it came from. It then walks two parents up from the view and adds that container to the list held in `activityContainers` for the activity. If the container carries an `AdData2` tag, it copies that tag's `adExtra` into `containerData`. Everything sits inside a try that swallows any exception. The shadowing local adds nothing, because the field is the same reference. The trailing `containers.size()` has no effect. `instance` says nothing about what the object is.

I'll drop the redundant local and read the `view` field directly. I'll rename the tracker local to `tracker` and delete the dead `size()` call. I'm only cleaning up, not restructuring, so the try/catch, the state check and the reuse-or-create list logic stay as they are. `size()` cannot throw, so removing it doesn't change what the catch handles. Nothing outside this method needs to change. A test should confirm two things for state 5 or 6: containers still accumulate under the activity name, and a missing parent is still swallowed so the later download steps run.